Tests that open MainActivity interfere with each other. MainActivity's official-build check shows its dialog from a worker thread and can do so after the test that opened the screen has already finished. That late dialog then sits over the next test's dialogs and breaks their checks. Each test should leave no such check still pending when it ends, so that dialog assertions in later tests only ever see their own dialogs.

AppTestSupport already resets the user before each test and offers waitUntil for worker threads, but nothing runs after a test. MainActivity starts a thread of its inner class checkupdate, which shows a dialog and then sleeps before closing the screen, apparently in something named do_exitapp. When that thread is slow, its dialog surfaces during a later test, so the latest-dialog lookup there finds the wrong one. I'll add an @After hook that waits until every live checkupdate thread has a do_exitapp frame on its stack. That frame only appears once the dialog has been shown. Matching on the class name and stack frames avoids changing the activity itself. Threads that have already ended simply drop out of the check, so the condition holds at once when no check is running.

WriteLetterTest builds a MainActivity but doesn't yet extend AppTestSupport, so it has to extend it to pick up the hook. Other tests that open MainActivity probably need the same and still need a look. A test should pin down that a dialog assertion made right after a MainActivity test sees its own dialog, not a leftover.